Every Robolectric test in the app repeats the same three-step backend setup in its setUp method. The setup is easy to get wrong, and a change to how the fake backend is wired would need editing a dozen files. Each test should get a ready, wired backend in one step.

Today ReportListFragmentTest.setUp, like the other activity and fragment tests, calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). The order matters: the base URL probably has to be set before the providers are installed, or they would point at the wrong host. CreateReportFragmentTest goes further and also calls Preferences.setS3Endpoint with the server's port. The copies have already started to drift, and any new wiring step would have to be added to every test by hand.

Host is already the shared helper that these tests use for signIn, launch and setLocation. So I'll give it a startBackend method that does the start, the base URL, the S3 endpoint and the provider install in that order, and returns the server so each test's @After can keep using it unchanged. Folding the S3 endpoint in means CreateReportFragmentTest stops being a special case. It also means every test now gets that endpoint, which should do no harm.

In this file the Preferences import becomes unused and goes. StreamRtcActivityTest still calls Preferences.setFcmToken, so its import stays. The existing suites themselves are what should pin this down: the report-list, login and create-report flows must still reach the in-process backend, including uploads to the S3 endpoint.